The Facebook login delegate runs its token exchange in the hosting activity's lifecycle scope. When the activity is recreated (on rotation, for example), that work is cancelled or bound to a dead screen, and the login result never arrives. The exchange and the resulting state update should follow the delegate's own lifetime, not the activity's.

Today `FacebookLoginViewModelDelegate` takes a `LifecycleCoroutineScope` in its constructor, and the Koin module passes in `activity.lifecycleScope`. After the redirect it uses that scope to launch `exchangeToken`, and it launches on it again to enqueue the `InnerState` carrying the `idToken`. The delegate lives behind a view model, so it can outlive the activity. Because it is also `scoped`, `parametersOf(activity)` only matters on the first resolution, so a recreated activity gets back a delegate still tied to the first activity's lifecycle scope. Once that activity is destroyed, the scope is cancelled and the exchange or the state update is silently dropped.

I'll drop the constructor parameter and launch on `coroutineScope`. It is probably supplied by `BaseMviDelegate`, and I should confirm it is cancelled with the owning view model. The state update keeps running on `dispatchers.main`. In the module, the `lifecycleScope` import and argument go, and I switch the binding to `factory` so every resolution uses the activity passed in. The comment in the factory's `create` needs to reflect that. A test should check that a redirect with a `code` and no `error_description` still enqueues the `idToken` state after the original activity is gone.